In the live-player activity, the gift animation image is centred by passing a bare -1 to addRule, and a comment has to explain that this means "true". That magic number is hard to read and easy to get wrong. The call should state its meaning directly, with no change in behaviour.

When a gift is sent, the activity adds an ImageView to mainLayout with WRAP_CONTENT layout params and then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is the value of RelativeLayout.TRUE, so the image is centred correctly. The literal hides that, which is why a comment sits above it. The fix is to pass RelativeLayout.TRUE and shorten the comment to say what the rule does. I could have used the one-argument addRule overload, which also sets the verb to true, but the named constant keeps the call's shape and matches the sibling live activity, where the same -1 is being replaced the same way.

Behaviour stays the same, because the constant has the same value. The image should still appear centred and the anim_send_gift animation should still run. There's nothing new to test beyond checking by eye that the gift image is centred. It would also be worth searching the project for other addRule calls that still pass bare -1.